The view-binding class for the user details screen fills its fields through two helpers called only `Utils.b` and `Utils.c`. Next to the descriptively named `findRequiredView` in the same class, nobody can tell what these do without looking them up. This makes the binding code hard to review and easy to get wrong. The sibling binding classes have the same problem. Every field binding here should use names that say what each call does: find a required view and cast it, or cast a view already found. The views bound and the click and checked-change behaviour must stay exactly as they are.

Today the constructor binds each plain field with `Utils.b(source, id, description, Type.class)`. Judging by the arguments, that call finds a required view under `source` and casts it to the given type. Fields that also get a listener follow a different path. The code first calls `Utils.findRequiredView(source, id, ...)` to get a raw `View`, then calls `Utils.c(view, id, description, Type.class)` to cast that same view into the typed field, and then stores it in the listener holder such as `logoutView` or `registerView`. So the two unclear names hide two distinct operations, and only the third helper, `findRequiredView`, says what it does.

The problem is readability, not behaviour. A reviewer checking, for example, that `etEmail` is bound to `R.id.etEmailCheckoutUserDetails` as an `EditTextSimple` also has to work out what `b` means. It is easy to swap `b` and `c`, because both take an id, a description and a class. The only difference is whether the first argument is the root or the view already found.

I am renaming every call site to the descriptive helpers in the same `Utils` class. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. These names sit naturally beside `findRequiredView`, and the arguments keep the same order. Each field keeps its id, description string and target type. Judging by the other binding classes, `Utils` is probably `butterknife.internal.Utils`, so these are the library's own names. I still need to confirm that the version in use exposes them with matching signatures. I am not adding local wrapper methods named `b` and `c` that delegate to the clear names. That would keep the unclear names alive and add a layer nobody needs. A comment next to each call would also fall short, because it does nothing for the other binding classes.

The edge cases that matter are the listener-bearing views, and they stay untouched apart from the cast call. `findRequiredView` runs first, the raw view is kept for `unbind`, the `DebouncingOnClickListener` instances for logout, register, country and continue stay as they are, and the `CompoundButton.OnCheckedChangeListener` on `cbRegister` stays as it is. The untyped fields `divRefer`, `registrationCheckBoxLayout`, `registerPasswordLayout` and `dateOfBirthRoot` already use `findRequiredView` and need nothing. The cast into `CheckBox` for `registrationCheckBox` must still happen before the `CompoundButton` cast of the listener view, as it does now.

This class is not the only one. The order-time binding uses the even more opaque `butterknife.a.b_2.b`/`.a`, and its class comment refers to `a()` where `unbind()` is meant. The stored-payment-cards binding chains `Utils.c(view = Utils.findRequiredView(...))`, and the forgot-password binding binds through `Utils.b`. All of these should move to the same names in one pass, so the project does not end up with two vocabularies. I also need to search the remaining binding classes for stray `b`/`c` calls.

A test should inflate the user details layout, bind the fragment, and assert that every field is non-null and has the expected type. It should cover the `etEmail` and `etPassword` ids, which differ from their field names. A layout missing one of the required ids should still fail at bind time, and the error should carry the description string. A fast double tap on logout should still run `onLogout` only once. Toggling `cbRegister`, from code as well as by tapping, should still deliver the new checked value.